When the fade overlay fades out and a fade-in starts before the fade-out finishes, the old fade-out's end handling can still run and remove the freshly attached overlay, so the overlay disappears or flickers. A quick fade-out then fade-in sequence should leave the new overlay in place.

Right now the fade-out method calls fadeOverlay.clearAnimation() and then builds a fresh ObjectAnimator on "alpha" from startAlpha to 0 with a listener attached. Nothing holds on to that animator. clearAnimation only affects view animations, not property animators, so an earlier fade-out keeps running. Its listener probably removes the overlay when it ends, and if a fade-in has attached an overlay in the meantime, that stale callback takes the new one away.

I'll keep the running fade-out in a field. Before starting another one, I call removeAllListeners() first and then cancel(). The order matters, because cancel() fires onAnimationCancel and onAnimationEnd, and those must not reach the old listener. The fade-in path probably needs the same cancellation, and I still need to check it. A test should run a fade-out, start a fade-in before it ends, let the time pass, and check that the overlay is still attached.